The sign-in screen's SMS resend countdown refers to the shared application object by its old member names: the "countdown running" boolean, the stored timer and the method that starts it. Those members have been renamed on the application side, so the sign-in screen is now out of step with it and with the other SMS screens that are being aligned. The sign-in screen should use the current names and behave exactly as before. The resend label should show the remaining time only while a countdown runs, and the send button otherwise.

Right now SignInActivity reads and writes LanvoNixApplication.getInstance().debugEnabled. A successful send in the SMS result handler stores the cellphone and code in configMap, sets the field to false, sets smsCountDownState to 1 and starts the countdown. The end event in onMessageEvent clears configMap and sets the field back to true. A tick that arrives while the field is true hides tvShowCountDown and shows tvSendSmsCode. startCountDown posts a runnable that builds a CountdownTimer of 60 * 1000 ms with a 990 ms step, stores it in the application's countDownTimer and passes it to startCountDown there. None of this logic is wrong. The only problem is that these names no longer match the application, which probably now exposes flag, countdownTimer and startCountdown. ModifyCellphoneActivity is moving to those same names, and WxBindPhoneActivity to flag and countdownTimer, with startWxCountdown as its start method.

So I am only renaming, in the three places that touch the boolean and in the two lines inside the posted runnable. I am not reworking the state handling. I also need to update the Javadoc on onMessageEvent, because it names the boolean and would otherwise describe a field that no longer exists. The activity's own startCountDown method and smsCountDownState keep their names, since they are local to this screen. VerificationActivity still needs a look: it is moving onto debugEnabled, countDownTimer and startCountDown, the very names this screen is leaving. Either the application keeps both sets, or that screen is off.

A test should cover the following. After a successful send, a tick event shows the remaining-time label. After the end event, configMap is empty and the flag is true. Any tick that arrives after that shows the send button. The countdown started from this screen should still be built with 60 * 1000 ms and a 990 ms step and stored on the application instance.